The SMS response parsing in EvledexSms crashes on XML that is valid but sparse. When the result code is not S_OK and the reply has no summary or no invalidReceivers element, parsing throws a NullPointerException. It also throws when a child element of an SMS entry is empty, such as an empty content element. These cases should be tolerated. A missing or empty summary/invalidReceivers should leave the field unset, and a missing or empty SMS child should leave its value as "". Callers should get a result rather than a crash.

There are two parsing sites. The first reads the result code, and when it is not S_OK it calls item(0).getFirstChild() on the summary and invalidReceivers lookups. The existing comment says it plainly: item(0) is null when the element is absent, so the chained getFirstChild() throws a NullPointerException. The null check that follows only covers an empty element. The second site walks the child elements of each SMS node and calls getFirstChild().getNodeValue() directly. An empty element has no first child, so that also throws. The comment there says that a missing child already ends up as "", because the matching branch is simply never reached.

The fix is to add the missing null guard at each step, not to wrap the whole thing in a catch. A catch would throw away the fields that did parse, and it would hide other errors. For summary and invalidReceivers I keep the element node separately and only call getFirstChild() when it is non-null. After that, a null first child from either cause falls through to the existing "leave unset" check. For SMS children I keep the first child in a local and map null to "". That makes an empty element act the same as a missing one, which matches the existing "" defaults for nodetype2 and nodecontent. Both comments need rewording, because they currently describe the throwing behaviour as the contract.

I am leaving the code element alone. It is read before the S_OK check and is not part of this task. Tests should cover a non-S_OK reply with no summary, one with an empty summary, one with no invalidReceivers, and an SMS entry with an empty content element. Each should parse without throwing, with the summary/invalidReceivers fields left unset and the empty content field read as "".